The login chain in SocialLoginViewModel hops to the io scheduler through a call named `e`, which says nothing about what it does. Readers have to guess whether work moves to a new thread for observing or for subscribing. The chain should read with standard RxJava operator names, and its behaviour should stay exactly the same.

Today the social login flow builds a SingleMap over the API response and calls `e(Schedulers.io())` on it. It then maps the result through LoginResponseHandler and flat-maps into loginManager. The name `e` is unclear. Other places show that `j` is the subscribe-side variant, so `e` is probably observeOn on the `io.reactivex.Single` returned by SingleMap. I want to call `observeOn` by name so the next reader does not have to work out the alias. I am deliberately not switching to subscribeOn, even though the comment above says the chain is "subscribed on" io. That would move where the upstream request runs and change behaviour. The comment is misleading and probably needs rewording.

The same rename applies in the payment, supply and authorization chains. Those changes keep their subscribeOn and observeOn meanings as they are. The final `.e(o5.b_2.a())` in this file is called on a `y_2`, not a plain Single. I leave it for now and need to confirm what it maps to. A test should check that the LoginResponseHandler mapping still runs on an io thread and that the callbacks still arrive on the main scheduler.